In diet search autocomplete, a keyword typed while an earlier suggestion page is still loading is dropped. The list then keeps showing results for an older keyword until the user types again. The latest keyword should always get its suggestions once the running request ends. Scrolling for more pages during a load should still be ignored.

Right now `getKeywords` guards with `nextLoading.getAndSet(true)` and returns early for any call made while a request is in flight. That is right for pagination, where a duplicate next-page request is pointless. It is wrong for a fresh search, which comes in with `cursor == null`. I'll tell the two apart by the cursor. A first-page call made during a load stores its keyword in a single held slot, so only the newest typed keyword survives. Next-page calls are still dropped.

The `finally` block already clears the flag on success, error and cancellation. That makes it the place to take the held keyword, clear it, and call `getKeywords(it, null)`. I skip the call when the held keyword equals the view model's `keyword`, so the search just shown is not fetched twice. I still need to check where `keyword` gets assigned, and whether that happens on error too. If the scope has been cancelled, the re-issued launch probably does nothing, which is acceptable.

A test should start a slow first page, issue two more first-page keywords, and expect exactly one follow-up request for the last one. It should also check that a next-page call during the load is dropped, and that holding the current keyword causes no extra request.